The cycle calculator screen works, but its code is hard to follow. The three "has this been chosen" flags are named by number, so it is unclear which one covers the longest cycle, the shortest cycle or the date. The fertile-window calculation uses opaque locals, and two helpers take parameters whose names say nothing about what they hold. I want these renamed so each name states what it holds. Behaviour must not change: same checks in the same order, same toasts, same computed dates, same values handed to the results screen.

Right now the activity tracks three booleans, `isSelect1`, `isSelect2` and `isSelect3`. Following where they are set, the first is set when the longest-cycle dialog is confirmed, the second when a valid shortest cycle is accepted, and the third when a date is confirmed. The start button checks them in that order before computing. Nothing in the names says this, so every reader has to trace the setters to learn which flag means what. I'll rename them `maxChosen`, `minChosen` and `dateChosen`, matching the `maxNumber`/`minNumber` and `checkDate` fields they guard.

The calculation itself uses `baifenbi`, `s2`, `s11` and `s22`. `s2` is the number of days from the window start to its end, `s11` is the start date (`checkDate` plus `baifenbi`), and `s22` is the end date (the start plus `s2`). The explanatory comment already describes this with the 28/35 example, but it has to say "s2" and "s11" to do it. I'll rename these to `fertileDays`, `fertileStart` and `fertileEnd` and rewrite the comment with the new names. The arithmetic, and the example figures of 10, 14 and 24 days, stay exactly as they are. I'm leaving `baifenbi` alone. Its meaning is less settled, and the code already defines it by formula, so renaming it would be guesswork.

One trap matters here. The local `s2` shares its spelling with the intent extra key "s2", but they are different things. The extra keys "s1" and "s2" are read by `RewardActivity`, which probably fetches them by those literal strings. Renaming the keys would mean changing that activity too and keeping both sides in step. That is a wider change than this cleanup needs, so the keys stay. Only the variables passed under them get new names.

The two helpers get the same treatment. `isCurrentMonth(xPosition, yPosition)` actually compares a year and a 0-based `Calendar` month against today. Its javadoc already has to explain that `yPosition` is a month, which shows the name is wrong. I'll call the parameters `year` and `month` and update the doc line to match. `setSpan(tv, sss)` takes optional text that overrides the view's own text. `text` says that, and the fallback-to-`getText()` logic and the space-index handling stay unchanged.

These are all private fields, locals and parameters inside this one class, so nothing outside it is affected. Java would refuse to compile if I missed a use. The main thing to check is that I catch every use of the old flags: the start button, the date dialog's confirm, the max dialog's confirm (including its check against a chosen minimum), and the min dialog's confirm (which requires `maxChosen` first). I also need to make sure I don't accidentally touch the extra keys or the toast strings.

Since the behaviour shouldn't move, a test should pin down what users see. Pressing start with nothing chosen shows the longest-cycle prompt, then the shortest-cycle prompt once max is set, then the date prompt. With min 28, max 35 and a known date, the intent to `RewardActivity` carries "s1" as the date plus 10 days and "s2" as the date plus 24 days. Confirming a minimum before any maximum is refused, and a minimum larger than the maximum is refused while an equal one is accepted.